The section comments in the wallet test class, and likewise in the shop test class, begin with "job N:" numbering, for example "job 1: the Me tab". That numbering means nothing to someone reading the tests. The section headers should name only the feature area each group of tests covers, so the test files read clearly without that context.

In WalletTest, the separator comments group the tests into four areas: the Me tab, lottery tickets, referrals, and my QR code and share. Each header carries a "job 1:" to "job 4:" prefix. The numbering probably comes from how the work was split up, not from anything in the app. It adds nothing once the tests exist, and a reader might wonder what it refers to. ShopTest uses the same "job N:" scheme for its category, product list, detail, add-to-cart and cart sections, so I'll strip it there too for consistency.

I'll keep the dashed separator style and the descriptive part of each header exactly as it is and drop only the prefix. Renumbering or converting the headers to another comment form would be churn for no gain. Only comments change: no test method, helper or assertion is touched, so behaviour stays the same. The check is that both test classes still compile and their tests pass unchanged. Afterwards I should probably search the other test files for any remaining "job N:" headers.